Three message queries in the message DAO give wrong results. Loading the messages of a one-to-one session always returns normal messages, even when a secret session is requested. Fetching the latest secret message errors out when no secret sessions exist, when it should emit null. File and image search by keyword matches far too much. Users see the wrong conversations and search results, or get failed streams.

In the non-group branch of the session message query, the filter is hard-coded to isAnonymous equal to false. It ignores the isSecret flag, so a secret session shows the normal history. Passing isSecret there is the direct fix. In the latest-secret-message lookup, recentSecretSessions.first() is called on a result set that may be empty. Realm throws in that case, and the existing comment even admits the stream errors. An isEmpty check that returns null before first() gives callers the empty result the rest of that path probably already handles. I'll rewrite the comment to match.

The file search puts contains("fileName", key) inside the messageType group as an OR branch. Any File or Image message matches whether or not its name contains the key, and any message of any type whose fileName contains the key matches too. Moving the contains clause after endGroup makes it an AND next to isAnonymous false. Tests should check three things: a secret session returns only anonymous messages, an empty secret-session table emits null rather than an error, and a keyword search returns only files or images whose names match, ignoring case. The else branch of that search probably deserves the same check.